The payment details screen has private helpers whose names say nothing about what they do. One named onCartLoadFailed builds the image options, one named onCartEmpty works out the pay type code from the selected payment options, and one named unlockScreenOrientation sends the order-pay request. None of them has anything to do with carts or screen orientation, so anyone reading the confirm-pay handler is misled. I want each name to describe its job, with no change in behaviour, so the payment flow can be read and maintained safely.

In this activity, getLayoutId registers the WeChat API and then calls onCartLoadFailed, which only assigns imageOptions from ImageOptionsFactory.createDefault(). In the click handler, the ture_pay_btn branch first calls onCartEmpty, which sets payTypeCode from the combination of loosechangePayLinear, alipayLinear and weixinPayLinear selections. It then reads payType from sessionCache. If payType is 0 it calls unlockScreenOrientation. Otherwise it calls it only when WeChat or Alipay is selected, and shows the "余额不足" toast when neither is. unlockScreenOrientation actually shows progressDialog and builds an OrderPayRequest for the order-pay endpoint. The names look like leftovers copied from unrelated code, and the same three misleading names appear in other activities, where they are also being renamed, each to a name that fits what that body does there.

I'm choosing names from what each body does: initImageOptions, updatePayTypeCode and requestOrderPay. I'm not restructuring anything, for example folding the pay-type computation into the request method or merging the duplicated call in both branches. The task is readability, and a pure rename keeps the risk near zero. The order of calls stays exactly the same: updatePayTypeCode runs before the payType check, and requestOrderPay keeps both call sites.

Because these are private methods, only call sites in this class need updating. I should still search the file for any other reference to the old names, such as another path that starts the pay request, and fix it too. There is no behaviour to pin down beyond the existing flow. A test would check that tapping confirm with balance-only, with Alipay plus change, and with no third-party option selected while payType is nonzero still gives the same payTypeCode, request and toast as before.